The helper that turns a list into a `ParcelableList` is changing. It is becoming an ordinary function that takes the collection as an argument, and it will no longer be called as an extension on the list. The track-info code still imports and calls the old extension form, so it no longer builds. It should build against the new helper and return exactly the same track lists as before.

`getTrackInfos` returns a `ParcelableList<StreamLanguage>` from three places. Two are early exits: one when the player or `trackSelector` is null, and one when `currentMappedTrackInfo` is null. Both return the empty `streamLanguages` ArrayList converted with `asParcelableList()`. The third is the normal end of the method, which returns `trackInfoFiltered`, a plain `List` from `filter` that keeps only the first entry for each language. All three use extension syntax through the `app.common.data.asParcelableList` import. The helper now lives behind `ParcelableListsKt` as a regular function, so the import becomes `app.common.data.ParcelableListsKt.asParcelableList` and each call passes the list as an argument. I could keep a local extension wrapper in this file, but that would bring back the form being dropped. `FeedFragment` is being updated to the same direct call, so I follow that.

The helper's parameter has to accept both the `ArrayList` and the `List` returned by `filter`. I still need to check its declared type. The dedup through the `foundLanguages` set stays as it is, and so do the early returns. I also need to search the project for any other `.asParcelableList()` callers. A test should check that a null player or selector gives an empty list, and that duplicate languages collapse to their first occurrence.